The contact service and `BoxOrderInfo` have renamed several members. The conference control model still uses the old names, so it no longer builds against them. The model should compile against the current API and behave exactly as before. That covers filtering in-conference participants by box order, sending local control notifications, and working out whether the chairman is self.

Today the model does three things with the old names. It walks the keys of `BoxOrderInfo.orderMap` and keeps in-conference participants whose contact id matches. It sends the local control notify through the contact service's `sendMessage`, passing a singleton list of `contactId`, the serialized `controlNotify` and a null callback. It sets `chairmanIsSelf` from `contact.isMine(true, true)` and then refines it through `queryIsMine` with a Boolean callback. Those members are being renamed in the service and in `BoxOrderInfo`. Sibling code already moves to `BoxOrderInfo.boxOrderMap`, `isMineOrMember`, and `fetchLegalReceivers` with the same `MHOperationCallback<Boolean, Types.Ignored>` shape. I want this class to match them rather than keep old aliases alive.

The send call becomes `checkLegalReceiver`. Its name reads like a check, so its exact behaviour is unclear to me. I still need to confirm that it takes the same list, JsonObject and callback arguments and still delivers the message. The callback bodies, the null-contact early return and the `isInConf` skip stay as they are. A test should check three things. Participant filtering still matches on box-order contacts. A control command reaches the target contact. `chairmanIsSelf` starts from the synchronous value and is updated once the async query answers.